When account deletion fails on the server, or there is no network or a timeout, the app still acts as if the deletion succeeded. It should report a failed deletion instead, so the user stays logged in and is not told their account is gone.

Right now AccountHelper launches a coroutine on Dispatchers.IO and calls api.deleteUser. Then, back on the main thread, it calls listeners?.onDeleteAccountFinished() whatever came back. A 4xx or 5xx response is treated as success, so the UI goes down the success path, which probably logs the user out. A thrown exception such as no connectivity or a timeout never reaches the listener at all. It also likely leaves the coroutine crashing and the loading state stuck.

I'll wrap the call in a try/catch that yields null on any exception. On the main thread I'll call onDeleteAccountFinished only when response?.isSuccessful is true, and onDeleteAccountFailed otherwise. The debug log has to become null-safe. I still need to check that the listener interface declares onDeleteAccountFailed and that MyAccountFragment implements it by clearing its loading flag without logging out. A test should make the account endpoint fail, confirm the deletion dialog, wait for loading to end, and assert the user is still logged in.